The scrollbar's press-and-hold auto-repeat for arrows and the track is driven by a general animation utility. That utility does not express what the behaviour is. Also, its two shutdown calls, `stop()` on dispose and `cancel()` on release, are used inconsistently. The repeat should run on a dedicated mouse-press repeater with a single, clear way to stop it, and the user-facing scrolling behaviour should stay the same.

Right now `dragHandler` in the scrollbar panel is an `Animator`. `TrackPressListener` creates it with the component, the pending rect, the listener, the press event, 200 and 30. It starts it when a press lands on an arrow or on the track rather than the thumb, and only if no handler is already running. On release, and when a page step brings the thumb under the cursor, the listener calls `cancel()`. `dispose()` calls `stop()`. Having two stop verbs for the same job invites confusion about whether they differ. The type name also hides that this is a mouse-hold repeater.

I am switching the field, the import and the construction site to `MousePressRepeater`, keeping the same constructor arguments and `start()`. Every shutdown path goes through `stopRepeating()`, and each one still nulls the field afterwards. The new class and any other users of `Animator` probably still need a look.

A test should pin down four things. Holding an arrow repeats after the initial delay. Release halts it. Paging the thumb under the cursor converts the press into a drag without any repeat left running. Dispose leaves no repeat running.